The ice and ripple tests leave several behaviours unchecked. The ripple texture is only checked for one sample value, not for its size or R16F format. Nothing shows that a splash reaches the post shader as a drop near the player. Bubbles released just under the surface are never shown to clear out quickly. The pool-freezing test also depends on where an earlier test left the player, so it can pass or fail depending on test order. I want these covered and the tests independent of order, so regressions in upload or shader wiring are caught.

The ripple upload check reads the texture on `Ripples.UNIT` as floats and compares one cell against `field`. The comment says R16F, 128 by 128, on unit 61, but none of that is asserted. If the upload shrank, or the internal format changed to something wider or lower precision, the single-sample comparison with a 1e-2 tolerance could still pass. I will assert that the read-back buffer holds `Ripples.N * Ripples.N` floats. Then I will bind `GL_TEXTURE0 + Ripples.UNIT` and query `GL_TEXTURE_INTERNAL_FORMAT` at level 0, expecting `GL30.GL_R16F`. That needs the `GL30` import. Afterwards I switch the active unit back to `GL_TEXTURE0` so later GL calls in the test behave as before.

Nothing checks that a splash ever leaves the CPU-side simulation and reaches the post program as a drop. I will add a test that calls `Ripples.splash` at a point slightly offset from the player, with strength 0.8. It then uses `post` and reads the drop count uniform. Each `uPoolDrops[i]` is a vec4. I expect one of them to carry the strength in w, and coordinates relative to `Ripples.pubX` and `Ripples.pubY` in x and y, within 1e-3. The third component is probably an age, so I only bound it to [0, 3) and do not pin an exact value. Searching every slot, not assuming slot 0, keeps the test independent of drops left over from other tests.

The bubble check at the end spawns 70 bubbles and only asserts that `published` is capped at `4 * Bubbles.MAX`. It spawns them at -0.5 with a surface around -0.06, so it never exercises bubbles that should pop almost at once. I will spawn them at -0.075 instead, 0.015 below the line, and keep the cap assertion. Then I sleep 150 ms, tick again, and expect an empty `published`. I add a `Bubbles.tick` before spawning. It probably sets the time baseline, so the elapsed time seen by the final tick covers only the sleep and not some unrelated stretch since the last tick. The sleep means that test method must declare `InterruptedException`, which I still need to confirm.

The pool-freezing test calls `thickness(0.30)` and asserts ice at (9, 9) without setting the player position. Other tests move `p`, including the one that ticks ripples at (500, 500). Which cells get processed probably depends on the player's position, so this test's result depends on which tests ran before it. Setting `p` to (2.5, 2.5) at the start, as the break tests already do, makes it self-contained. I prefer that over a shared reset in `@BeforeEach`, because other tests may rely on the current setup and I don't want to change them.

I will also replace the two fully qualified `java.util.Map` and `java.util.HashMap` declarations with imports. This is purely cosmetic, and it makes sense now that the import list is being edited anyway.

Together the tests should pin down these points. The ripple texture is N by N and R16F. A splash shows up among the shader's drop uniforms with the right strength and grid-relative position. Bubbles just under the surface are gone within a tenth of a second and leave an empty published array. The freezing assertions hold regardless of test order.